When the server answers the unusable red-packet request with a success code but no data object, the red-packet unusable screen breaks instead of showing empty tabs. It should fall back to "已使用(0)" and an empty list, because a reply without data is a valid answer and the screen must not fail on it.

Today RedUnusableActivity reads response.body().getData() and calls getBonusCount() on it without a null check, so a reply like {"code":200,"message":"success"} ends in a null dereference. RedUnusableFragment does the same when it calls getData().getList(). Treating a missing data object the same way as a missing count object fits the existing fallback to setupTabs("0", "0"). In the fragment, a null list is already skipped, so I only need to guard data and let list become null. This is simpler than adding checks in the callers, and it keeps the parsing rules that are already in place for non-numeric counts.

To pin this down I'm adding a test in ScreensTest. It starts a small local HTTP server that always returns the data-less success body and points the OkUtil base-URL property at it. It then builds the activity, settles, and asserts that the first tab title is "已使用(0)" and that the first page's RecyclerView adapter has zero items. The server stops in a finally block.